CloudImageProvider has several small correctness problems. An album query with a null sort order crashes with a NullPointerException instead of falling back to the default album ordering. One update path reports 0 rows changed even when rows were changed, so callers cannot tell if it worked. A failed bulk insert is logged, but callers are still told it went through and observers are still notified. Closing the database helper can race with code obtaining it from another thread. These should all behave correctly and predictably.

In the album query branch, sortOrder is first compared against a fixed ORDER BY string with equals called on that literal, which tolerates null. The next branch then calls sortOrder.contains("LIMIT") directly, so a caller passing no sort order crashes there instead of reaching the getAlbumSortOrder() fallback. I add a null check to that branch. Null then drops through to the default ordering, which is the obvious intent. A test should query that album URI with a null sortOrder and get rows back in the default order.

The update path around the CLOUD_IMAGE_CHANGE_URI notification computes count and notifies, then returns a literal 0. That value goes back to ContentResolver callers as the affected-row count, so I return count instead. In the bulk insert handler, the catch block logs and reports the error to DbStatistics. Execution then continues into onInsertNotify and the success return, so a failed batch looks like a success. Returning -1 from the catch matches the -1 this provider already uses for failures elsewhere. It also skips the misleading notification. Tests should check that a real update returns the changed-row count and that a forced bulk insert failure returns -1.

close() reads and nulls mOpenHelper without any lock. The helper getter probably synchronizes on GET_HELPER_LOCK; that still needs a look. A close running alongside it could close a helper another thread has just received, or null it mid-check. I wrap the null check, close and reset in GET_HELPER_LOCK and make mOpenHelper volatile. A double-checked read in the getter then sees the reset reliably. I should confirm the getter really uses that lock and reads the field only once outside it.